MoreButton no longer compiles. It reads fields from CardBodyBinding (drawableView, optionIcon, optionDescription, optionContainer, count) that the binding does not expose under those names any more. I want MoreButton to build against the binding's current field names and keep its behaviour: the same icon, description, container and shadow-host views, styled the same way, with the count badge starting hidden.

Today the MoreButton constructor inflates CardBodyBinding and takes five views from it: drawableView, optionIcon, optionDescription, optionContainer and count. It hides count, then styles count and casts count's background to GradientDrawable. The binding now exposes different names, so each access fails. The fix is to map each old field to its current one: footerLayout for the drawable host, iconView, titleText, cardLayout, and subtitleText for the badge. I use the binding fields directly instead of switching to findViewById, because that keeps the typing the binding gives. Other files are making similar renames to binding fields, such as VoucherAdapter.

The risk is a wrong mapping. The view types are the main check. The badge code casts getBackground().getCurrent() to GradientDrawable, so subtitleText must carry a shape background or this throws ClassCastException. I still need to confirm the types and the backgrounds in the layout. All styling calls and StyleKit tokens stay the same. A test should inflate MoreButton and pin down three things: the badge view starts GONE, the constructor does not throw on the gradient cast, and the icon and description views are the ones that receive tileItemText styling.